The result handler for the NEET weak-topic selection web view is coded against short, opaque type names instead of the real library APIs. Its callback interface, the activity-result object with its field reads, and the crop-result parsing all use these names. It is hard to read and it does not line up with how the other upload and cropper screens handle results. I want it to use the standard AndroidX activity-result callback and the image-cropper library's public API directly, with exactly the same behavior in all three result kinds. Maintainers should then be able to follow it without guessing.

Right now ActivityResultHandler implements an interface called h.b_2, and its single method is b(Object). It casts the incoming object to h.a_2 and reads result.a as the result code and result.b as the Intent. In the crop branch it calls t6.c_2.h(intent) to get a wc.g_2 and reads .b from that as the Uri. It is unclear what these names mean from the code itself. The pattern fits an ActivityResultCallback receiving an ActivityResult, plus CropImage.getActivityResult returning a result with a Uri. The sibling handlers, UploadMarksheetResponseHandler and ImageCropperResultCallback, are being moved to exactly those APIs at the same time.

I'll swap in the real types. The class implements androidx.activity.result.ActivityResultCallback and the method becomes onActivityResult. Each of the three branches casts to androidx.activity.result.ActivityResult and uses getResultCode() and getData(). The crop branch imports com.theartofdev.edmodo.cropper.CropImage and calls CropImage.getActivityResult(intent), then getUri(). I'm choosing straight renames over writing a wrapper or adapter layer. The other files take the same approach, and a shim would keep the confusing names alive. I'll leave the callback raw (Object parameter) rather than adding generics. That keeps the per-branch casts on kind, because the three kinds share one class.

The behavior has to stay identical. Only a result code of -1 is acted on, and a null Intent is skipped. In the crop branch a null crop result falls through, and a non-null one uploads a single-element list with the Uri string. One edge case stays as it is: getUri() could return null, and then uri.toString() throws, just as reading .b did before. I won't change that here, but it deserves a later look. The skip extra handling in kind 0 and the url_list handling in kind 1 stay as they are.

Other things need to line up as well. Wherever WebViewNeetWeakTopicSelectionActivity registers these handlers with registerForActivityResult, it must now accept an ActivityResultCallback, so that call site probably needs updating. The h.b_2 and h.a_2 types may be removable once every user has migrated. A test should cover each kind: RESULT_OK with data reaches the expected activity method, and a non-OK code or null Intent does nothing. For the crop kind, a CropImage result Intent should lead to uploadImages being called with the single Uri string.